The autocomplete adapter's request and parsing code is confusing to read. It keeps two local copies of the session key, one misleadingly called a token, and the parsed search results are called "likes" although they are users. Please tidy this so the names match what the values are, without changing how requests are sent or results are filtered.

Right now the request setup copies `CMUserUtils.sessionKey` into two locals, `sessionKey` and `token`. They are the same value. One feeds the "Bearer" Authorization header when `CMUserUtils.enableAuth` is true, and the other feeds the Session-key header otherwise. The `token` name suggests a separate credential, which it is not. I read `CMUserUtils.sessionKey` directly in each branch instead. Each branch still reads the key only once, so even if the property is computed, the headers get the same value as before. I keep the unconditional Session-key header that comes before the branch as it is, because this is purely a readability change.

In the response parsing, the array from `Gson().fromJson` into `Array<SearchIncomingToUser>` is named `likes`, which is probably left over from other code. I rename it to `users` and leave the label filter that skips blank and "----" entries alone. Nothing outside this file should need to change. A test only has to confirm that the headers and the filtered results come out the same as before.